In allelic discrimination, a user who opens a plate, analyzes it, turns a marker to manual calls, selects a well the caller left as an outlier and then picks a genotype in the Call box of the allelic plot expects that call to land on the well. Nothing in the test suite checks this path, so a regression that silently drops the pick for outlier wells would go unnoticed. I want a regression test that drives the whole flow the way a user does and shows that picking a call for a selected outlier well actually changes that well's classification.

The test class already runs analysis jobs against real plate windows: it opens a file from TestPlates through the workspace on the EDT, runs analyze(w) and asserts on well values. For allelic discrimination I want the same style. I open TestPlates.allelicDiscrimination as an ADPlateWindow, analyze it, and take well A3 (row 0, column 2) as an ADWell from the model. The Call combo box has no obvious handle to reach, so I search the window's JComboBox children for one with more than three items whose fourth entry, index 3, is "Allele Y". That ties the lookup to the visible labels rather than to a field name that may change.

The setup has to match the user's situation. I call setAutoAnalysisEnabled("SNP1", false) on the ADPlateDM first. With automatic calling still on, a later recalculation could probably overwrite whatever is picked and hide the behaviour I want to test. Then I force A3 to ADClassification.cOUTLIER so the selection really holds an outlier well. I select the well by calling selectWellAt(0, 2, true) on the PlateGrid and then pass a DRAG_END PlateGridEvent to handlePlateGridEvent, which copies a mouse click. This goes through the window's own selection handling, which is probably what fills the Call box's target wells. Setting the selection on the model directly would skip that step.

The setup, the selection and the pick happen inside one edt block, so the combo box's listener runs on the event thread in the same order a user would trigger it. Picking index 3 should make the well Allele Y homozygous, so I assert that A3's classification for SNP1 equals cYY afterwards. The test needs the AD model, window, well, classification and plate-grid types imported, and nothing outside this test class.